Several UI classes set view visibility and background colours with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible or transparent. In MatchResultCallback, the panel toggling on error and on results works, but it is hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

Right now MatchResultCallback toggles resultPanel and bottomPanel by passing literal ints to setVisibility. On error, and when a response carries no records, it hides the result panel with 8, shows the bottom panel with 0, and shows a toast. When records arrive, it resets currentRow to 0, loads avatars, and flips the two panels the other way. The literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and it means the reader no longer has to tell GONE (8) apart from INVISIBLE (4) by memory.

I only need to add the android.view.View import here. The same cleanup goes across the other classes: BaseDialogActivity's button and divider visibility, LuckItemFragment's and LogoutDialogActivity's setBackgroundColor(0) calls (which become Color.TRANSPARENT), and the raw addRule(1, …) (which becomes RelativeLayout.RIGHT_OF). The numeric toast resource ids stay as they are in this pass. Because the values are identical, behaviour stays the same. A test would only need to confirm that onError leaves resultPanel GONE and bottomPanel VISIBLE, and that a non-empty result does the reverse.